The navigation methods on the taskset details view model have names that do not match what they do. For example, the copy button calls a method named as if it goes to a hunt. Each method should be named after the action it serves, so callers and readers are not misled.

Today `navigateToHuntCreation` does no navigating. It only sets the "taskset_item" result so the receiving screen can add the taskset to a hunt. `navigateToHunt(keepBackStack)` serves the Copy menu item. It pushes or replaces the taskset screen depending on create-hunt mode. `navigateToCopy` serves the add-to-hunt button in create-hunt mode and opens the edit screen. The names describe other actions, not the ones each method performs. I rename them to match what the user is doing: `addToHunt`, `copyTaskset` and `createHunt`.

This is a pure rename. The bodies, the result key, the keepBackStack semantics and the doc comment stay as they are. I could restructure the branching in the fragment instead, but that would change behaviour just to fix naming. The fragment's Copy menu handler and add-to-hunt click listener must call the new names. Any other callers or tests still need a look. A test should pin down that each button still triggers the same router call as before, including the exact "taskset_item" key.